The Hilt-style fragment base classes in the login flow resolve their entry point through a method with the cryptic name e(), and their comments refer to it by that name. That makes the injection code hard to read and to match against the component-manager contract. The component accessor should be called by its descriptive name, generatedComponent(), everywhere, including in the comments.

Right now EmailVerifyFragmentBase calls e() in both of its onAttach-driven injection blocks. Each call casts the result to EmailVerifyEntryPoint, guarded by the injected flag so injection runs only once. The Javadoc on the volatile generatedComponentManager field also says the double-checked creation happens "in e()". The name tells a reader nothing. The method is probably the implementation behind the generated-component interface the class implements, so generatedComponent() is the name that should appear here. I will point both call sites and the comment at generatedComponent(). The behavior stays the same: the same flag, the same cast and the same entryPoint.getClass() call.

The same e() pattern exists in EmailInputFragmentBase, LoginStartFragmentBase and LinkedAccountsDialogFragmentBase, so I will rename it there too. Otherwise one base class would use a different name from its siblings. I still need to check that the method is declared under the new name and that no other callers still use e(). A compile is the main check. A test should confirm that attaching each fragment still resolves the entry point exactly once, and for the linked-accounts dialog, that eventTracker still gets set.